Captions shown during a call are lost once the call ends, and the far end's name is taken from a raw resolve result. Each call's captions should be kept as they arrive, with the proper resolved display name, and the captions lifecycle should be obtainable through dependency injection as one shared instance.

CallCaptionsLifecycle is built by hand today from an EventProcessor, a WebSocketConnection, a DisplayNameResolver and other collaborators. EventProcessor is changing to need a caption store, so building it by hand would mean threading that store through every caller. It is simpler to mark the lifecycle @Singleton and give it an @Inject constructor, so it gets the same injected EventProcessor as everyone else. It registers itself as a connection-monitor listener and probably keeps per-call state, so two instances could register twice. It has to stay a single shared instance. Any place that still constructs it directly needs a look.

When a call starts, it calls displayNameResolver.resolve(address) and passes resolvedName.value to setDisplayName. I want to use resolveCallAddress and its displayName field, which is meant for call addresses. A test should check that the name stored for a callId is the displayName from resolveCallAddress. It should also check that the injected lifecycle is the same instance each time.